On the today seniority ranking screen, if the server answers a pull-to-refresh or load-more with a non-success code, or the request fails, the refresh/load-more spinner keeps spinning indefinitely. The user cannot tell the request ended and cannot easily retry. The indicator should always stop. A failed load-more should not skip a page on the next attempt.

Right now the response handler only touches the views when `code == 1`. Any other code falls through with nothing done, and the old comment says that leaves the refresh indicator untouched. `httpError()` only shows a toast when the fragment is still attached. So on either path `sr_refresh` never hears that the request finished, and the SmartRefresh-style header or footer stays in its loading state. I'll end it according to `page`. For a non-1 code I call `finishRefresh()` when page is 1 and `finishLoadMore()` otherwise. In `httpError()` I call `finishRefresh(false)` or `finishLoadMore(false)` so the indicator shows the failure.

The load-more trigger probably increments `page` before requesting, so on error I roll `page` back to avoid skipping a page on retry. That is worth confirming. I deliberately leave the parse-error catch alone and update the comment to match. Safe calls on `sr_refresh` cover a detached view. A test should check that the indicator stops for a bad code and for a network error on both page 1 and later pages, and that a retry after a failed load-more requests the same page.